In the admin permission edit dialog, changing dates or type quickly sends several day-count requests. Their replies can arrive out of order, so an older reply may overwrite the newer one and show the wrong requested-days figure. Only the latest request's result should be displayed.

Right now, each time PermissionsAdminEditFragment recomputes the requested days, it builds an HttpClientListener and calls days_consumed_by_permission. That listener's shouldAbort always returns false, so every reply gets applied. Nothing ties a reply to the request that produced it. Whichever answer lands last is what ends up in tvRequestedDays, even when it belongs to stale dates. I can't cancel the earlier calls from here, but shouldAbort is already the hook HttpClient offers. My guess is it's consulted before the listener's callbacks run, though I should confirm how HttpClient uses it.

My plan is to add a counter field, consumedDaysRequests, and increment it just before each request. The listener captures that value as a final local, and shouldAbort returns true whenever the captured value no longer equals the field. This is cheaper and simpler than keeping HttpClient references around to cancel them. Everything probably runs on the main thread, so a plain int should be enough. The other three permission fragments have the same race, so they get the same counter.

A test should fire two requests, deliver their replies in reverse order, and check that only the second one sets the days text.